The class built at case 9 of the switching provider is called RecentSessionsCache, but it does not act as a cache. It holds a context and helpers that other code uses to get a fitness client. The misleading name makes the code harder to read and maintain, so the class should be renamed to say what it does.

Case 9 of SwitchingProvider2 builds the class from a Context, a FitnessUtil, two Duration2 values, a ScheduledExecutorService and a FitnessUtil2 clock. The one use I can point to is in SwitchingCallable, which reads its context to call FitnessUtil.p with a GoogleSignInAccount and get a FitnessClient for a 24-hour session query. That makes the object a holder of the parts needed to build a client, so I am renaming it ClientHolder. This is a pure rename. Constructor arguments and their order stay exactly as they are, and the provider wiring does not change.

Besides the type itself, every reference has to follow. That covers the construction at case 9, the cast in SwitchingCallable, and the parameter type in the CardViewHolder constructor. I am keeping that parameter's name, recentSessionsCache, to limit churn, although it is probably worth renaming later. I still need to search for other imports or casts. No behaviour should change, so the check is that the project compiles and the existing session-query path still returns the same results.